The shared constants class draws static-analysis warnings and reads poorly. Its SharedPreferences helpers reach the static `MODE_PRIVATE` through a `Context` instance rather than the class. The cached location field is named with a capital letter, like a type, and the location type is spelled out in full everywhere. The vibration helper has the same instance-access problem with `VIBRATOR_SERVICE`. I want this code to follow normal Java conventions so the warnings go away and the code is easier to read. Behaviour must not change: the same preference file and mode, and the same location caching.

The class keeps the last location in a private static field called `Location`, typed with the fully qualified `com.amap.api.location.AMapLocation`. `getLocation` returns it. `setLocation` overwrites it only when the argument is non-null, so a null fix leaves the previous value in place. Each SharedPreferences helper opens the file `SPALL` with `context.MODE_PRIVATE`. This reads a static constant through the parameter instance. It compiles and works, but linters flag it, and it suggests the value depends on the object when it does not. The `Vibration` class does the same with `mContext.VIBRATOR_SERVICE`.

For the constants, I will qualify through the class, as `Context.MODE_PRIVATE` and `Context.VIBRATOR_SERVICE`. That is the direct fix, and it keeps the expressions the same where they sit. I could pull the preference lookup into a private helper, since the same `getSharedPreferences(SPALL, …)` call repeats in every method. That would be a larger restructuring than this cleanup needs, so I am leaving the method bodies alone apart from the qualifier. `Context` is already the parameter type in these helpers, so it should already be imported. `Vibration` refers to `mContext`, so it probably imports `Context` too, but I will confirm that.

For the location, I will rename the field to lower-case `location` and use the simple name `AMapLocation` in the field, getter and setter signatures. That needs an import of `com.amap.api.location.AMapLocation` at the top of the class. I also need to check that nothing else in the class or its imports already brings in a different `AMapLocation` that would clash. The field is private, so the rename affects only this class. I still need to search the rest of the class for any other uses of `Location` besides the accessors. The public method names and signatures keep the same types, so callers need no change.

Nothing here should alter behaviour, and a test should pin that down. `setLocation` with a value followed by `setLocation(null)` must still return the first value from `getLocation`. Writing and reading back a string, an int and a long through the helpers must still go through the same `SPALL` file in private mode. `removeSharedPreferences` must still clear a key.